In the chat room member list, a failed page load gives the user no feedback and leaves the paging counter ahead. The next "load more" then skips a page. Removing a member can also take out the wrong row if the list has changed since the click. Failures should be reported, paging should stay correct, and the removed member should be the one the user picked.

The member list loads by page. When a load is not new, `page` has probably already been moved forward before the request goes out. `onError` is empty, so a network failure is silent and the advanced `page` stays. The next pull then asks for the page after the missing one. The same happens when parsing the response throws. The catch only prints the stack trace, so `page` stays advanced and the adapter is not refreshed. I will step `page` back when `!isNew` in both paths and show a "加载失败" toast. In the catch I also call `notifyDataSetChanged` so that any partly applied change is redrawn. On a fresh load `page` should stay put.

The kick-out success callback runs later, and it removes by the captured `position`. If the list has been reloaded or changed by then, that index can point to a different member, or be out of range. Removing by the `dataBean` object itself avoids this. A test should check that `page` is restored after a failed load-more. It should also check that removing a member after the list was reordered deletes the right entry.